The resume completeness check still calls the old shared-preferences helper, while the surrounding app code has moved to a single renamed helper for the same job. This leaves two names for one thing, and the check may stop compiling once the old name is gone. The check should use the same preferences helper as the rest of the app. The stored resume codes, their keys, default values and the order of precedence must not change, because the resume submission flow depends on them to decide which prompt to show.

`ResumeChecker` has two jobs. The first method records a single status code under "TAG_RESUME_INFO". It resets the code to "0" first. Each empty basic field then overwrites it in turn, from "11" for name through "18" for the attachment. A null `VitaeInfoBean` gives "1". A job status of "6" also writes "6" to "tag_viatestatus" and replaces the code with "31". After that, a missing or incomplete intention writes "20". Because every write overwrites the previous one, the last failing check wins. `checkResumeInfo` first reads the viate status and returns "19" for "3" or "5" and "31" for "6". Only after that does it read "TAG_RESUME_INFO" with a default of "0". All of these reads and writes go through `SPUtils`.

Two of the other files I am touching in this sweep import `SharedPrefUtils` where they used to import `PreferenceUtils`. So the project is settling on one name for its preferences helper, and this class still points at an older one. I want every call here to go through `SharedPrefUtils`: `save`, `get`, and `getViateStatus`. The import has to change to match. I also want to change the Timber message that spells out "SPUtils.getViateStatus()". If it keeps the old name, searching the logs or the code for the helper will lead people astray.

The other route would be to keep `SPUtils` as a thin alias that delegates to `SharedPrefUtils`. That avoids editing this file now. But it keeps two names for one helper, and that duplication is what the wider renaming is trying to remove. It would also hide which call sites have actually moved. A direct rename is mechanical and easy to review, and it leaves no stray references.

The rename is only safe if `SharedPrefUtils` really behaves like `SPUtils`. I still need to check three things. It must expose `save(Context, String, String)`, a `get` that returns the stored object so the `(String)` cast keeps working, and `getViateStatus(Context)`. It must write to the same preferences file, or existing installs will lose the saved "TAG_RESUME_INFO" and "tag_viatestatus" values. And `getViateStatus` must read the same key that is written here as "tag_viatestatus". If any of these differ, the precedence in `checkResumeInfo` quietly changes. I am leaving the codes, keys, defaults and write order exactly as they are.

Any other call sites of `SPUtils` elsewhere in the project probably need the same treatment. It is worth searching for the name before deciding whether the old class can be deleted. Callers of `ResumeChecker` do not change, because its public signatures stay the same.

A test should fix the stored code for each input:
- A null info bean gives "1".
- A fully filled profile with a valid intention leaves "0".
- Several missing fields leave the last matching code.
- Job status "6" stores "31" along with "tag_viatestatus" = "6".
- A null, empty, or incomplete intention list gives "20".

For `checkResumeInfo`, the test should show that viate status "3" or "5" returns "19", that "6" returns "31" whatever the stored code is, and that with nothing stored the read falls back to "0". Running this test against the new helper confirms that the rename changes no behaviour.